The fragment's helper for requesting runtime permissions is called checkLocationPermission. It is also used for the Bluetooth permissions, BLUETOOTH and BLUETOOTH_ADMIN, so the name no longer fits. Anyone reading the map setup sees a "location" check guarding Bluetooth and may think the wrong permissions are being requested. The helper should have a name that matches what it does: check or request any set of permissions for a given request code. Behaviour must stay the same. This belongs with a wider pass across the app that renames misleading identifiers so the code reads truthfully.

Right now checkLocationPermission takes an array of manifest permissions and a request code. It returns true only when checkActivityAlive() passes and Utils.checkPermission grants the requested set for the activity. Nothing in its body is specific to location. It has three callers in this fragment. The first is the Bluetooth check before getMapAsync, which passes BLUETOOTH and BLUETOOTH_ADMIN with permissionForBluetooth. The other two pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with permissionForLocation, one inside onMapReady and one in the destination camera path. Each of those calls safeSetLocationListener when permission is granted. The name was probably picked when location was the only use and never changed when Bluetooth started sharing the helper.

I could add a separate checkBluetoothPermission wrapper, but that would duplicate a body that is already generic. The simpler fix is to rename the method to checkPermissions, which describes a generic permission check, and update all three call sites. The signature, the checkActivityAlive guard and the delegation to Utils.checkPermission stay exactly as they are. The request codes are unchanged too, so onRequestPermissionsResult still tells location from Bluetooth and still starts the listener after approval. The method is public, so I still need to search the project for callers outside this fragment before renaming. Any caller I miss would fail to compile rather than break quietly at runtime.

Since this is purely a rename, a test should confirm that behaviour does not change. With the activity not alive, the method returns false. With permissions already granted, both location paths reach safeSetLocationListener. When permissions are not yet granted, the request goes out with the same request code as before. The same kind of clarity pass touches other classes, such as setID becoming setGroupStr in Course, so that change should be reviewed alongside this one.